The new-message notification switch on the settings screen is stored in a static field on the application class called `select`. That name says nothing about what it controls, so it is easy to misuse. Give it a name that describes the notification setting, with the same behaviour, and keep every reader and writer working.

`MyApplication.select` is a public static boolean with a default of true. Its javadoc says it is the new-message reminder switch toggled on the settings screen. `SetActivity` reads it to set the selected state of `cbNewMessage`. The click handler flips it together with the view's selected state, and `MineTest` asserts that one click on `cb_new_message` inverts it. The bare name `select` only makes sense next to the checkbox's selected state. I'll rename it to `newMessageNotify` rather than wrapping it in getters or moving it into preferences. That would change how the flag lives and persists, and this task is only about clarity.

Because the field is public, every reference has to move together: the field, `SetActivity`'s initialisation, both branches of its click handler, and the comment there that names the field. Other places that read `select` probably exist and still need a search. The test keeps its meaning and only follows the new name. It should still pin down that one click inverts the flag and that the view's selected state matches it.